The sign-in screen has sign-out and disconnect buttons, but nothing in the tests checks that either one actually forgets the Google account. If a user signs out or disconnects, the app should no longer report a last signed-in account. The screen should show the signed-out status text and offer the sign-in button again. Without coverage, a regression here could leave a user looking signed in, or unable to sign in again, and nobody would notice. Both buttons should be checked the same way.

The test class already covers sign-in paths. There is a case where signing in with no account leaves the activity open, shows the signed_out status string in the status TextView and makes sign_in_button visible. Another case covers a failed channel load that shows a toast. Neither case starts from a signed-in state and then leaves it. So the sign_out_button and disconnect_button handlers in SignInActivity have no checks at all.

I'll add one test that loops over both button ids. A separate method per button would duplicate the body, and the expected outcome is the same for both. For each button I sign in with the helper account(), click the button and call idle() to let any pending work run. Then I assert three things. GoogleSignIn.getLastSignedInAccount returns null. The status text equals signed_out. The sign-in button is visible. The null check is the core one, because it proves the account is really gone, not just hidden in the UI. Each loop pass calls signIn afresh, so the second button starts from a signed-in state and doesn't depend on what the first pass left behind. That's probably true, but it relies on how signIn sets up the shadowed sign-in client, which still needs a look.

This needs imports for assertNull, TextView and GoogleSignIn. While I'm adding the TextView import, I'll also change the existing fully-qualified android.widget.TextView cast to use the short name, for consistency.